In the quiz submission screen, the answer row items store and pass back an identifier called `quizId`. It actually holds the id of the question the answer belongs to, not the quiz. This misleads anyone reading or extending the selection code. The fields, the callback documentation and the call sites should name it as a question id, so the code says what it carries. Behaviour should not change.

`ItemSubmitQuizAnswerRadioButton` takes a `quizId`. `SubmitQuizFragment` fills it with `longQuestion.id`. When an answer is clicked, the fragment matches `item.quizId` against `surveyQuestions` ids and then flips `isSelected` on the matching option. So the value is a question id under the wrong name. The KDoc repeats the error by saying itemClick receives "quiz id". The fragment also has a real quiz id, `quizId`, which goes into the bundle as "complete_quiz_id". That makes the mix-up easy to trip over. `ItemSubmitQuizAnswerTextArea` has the same misnamed field feeding `answerCallback`.

I'll rename the property to `questionId` in both item classes and fix the KDoc. Then I'll update the named constructor arguments and the `item.questionId` lookups in the fragment. While I'm there, I'll rename the lambda parameters to `radioButtonQuestionId` and `isSelected`, since the last argument is the selection state, not correctness. Renaming is better than leaving the name and adding a comment, because the fragment holds a genuine `quizId` nearby. Anywhere else that builds these items with named arguments also has to be updated, probably including where the text-area item is built, and I should check for it. This is a pure rename. The existing selection tests should pass unchanged. A test could confirm that clicking an answer marks the right option under the right question.